The date picker dialog's year wheel stops at 2017, so recent years, including the current one, cannot be picked. Confirming without scrolling also probably hands back an unset year and month even though the wheels show a date. The year range should reach the current year, and the dialog should report what the wheels show.

Right now the year wheel runs from 1900 to a hard-coded 2017 via setYearEnd, which goes stale every January. Reading the end year from Calendar.getInstance().get(Calendar.YEAR) keeps it current without anyone touching it again. I could pick a far-future year instead, but a date picker like this is probably used for birth dates or past dates, so the current year is the sensible ceiling. Cyclic scrolling doesn't change that.

The other problem is that mYear and mMonth are probably only set in the wheel listeners. If the user confirms without scrolling, they keep their defaults, even though the month wheel already shows Calendar.MONTH. After positioning the wheels I'll seed mYear from getCurrentYear() and mMonth from getCurrentItemPosition() + 1, since the position is zero-based. The day value probably needs the same check. A test should confirm that the last year on offer is the current year, and that confirming at once returns the year and month the wheels show.